The private field names in the dimensions overlay view are misleading. `arrowSize` does not size the arrows; the triangles are sized by `arrowLength` and `arrowHalfWidth`. It is really the distance of both measure lines from the left and bottom edges. `height2` and `width2` read like halved or doubled sizes, but they hold the last pixel row and column. Anyone adjusting the drawing can easily change the wrong value. I want names that say what each value is, with comments to match, and no change to what the view draws.

Today `initialize` sets `arrowSize` to `toPixels(40.0F)`. In `onDraw` that value sets the x position of the vertical measure line and how far the horizontal line sits above the bottom edge. Doubled, it sets the length of the end ticks. It is also the anchor for both labels and the pivot for the rotated height label. The arrow triangles built in `onSizeChanged` take their length and width from `arrowLength` and `arrowHalfWidth`, and use `arrowSize` only to place them on the lines. `height2` and `width2` are set to `height - 1` and `width - 1` so that lines on the far edges stay inside the view. The existing comments already say this, but the names say nothing of the kind.

The cause is naming, not logic. The comments in `initialize` and above the fields explain the intent, but the use sites are where people read. A call like `drawLine(0, height2 - arrowSize * 2, ...)` reads as arithmetic on an arrow dimension and half a height. Someone wanting bigger arrows would reasonably touch `arrowSize` and instead move both measure lines and the labels. So I rename the inset to say it is an inset of the lines. I rename the two edge values to say they are the maximum x and y pixel coordinates, which also matches how they pair with x and y in every call.

I could drop the two edge fields and compute `getWidth() - 1` at draw time. But the paths are built in `onSizeChanged` from these values, and keeping them as fields keeps draw and path building in step from a single assignment. I could also split the inset into separate horizontal and vertical values. Both lines use the same 40 dp, though, and splitting would add a choice nobody has asked for. A plain rename keeps behaviour identical and the review small.

The main risk is a mix-up during the rename, since the pairings matter. `height2` has to become the y maximum and `width2` the x maximum. I must not touch `this.width` and `this.height`, which the labels still use for centring and for `height - inset`. Those labels deliberately use the full size rather than the last pixel, and that stays as is. The null checks on the arrows before the first layout are unaffected, and the edge fields still read zero until `onSizeChanged` runs, as the field comment says.

The fields are private, so every use should be in this class. A quick search for the old names across the project is still cheap, and worth doing in case anything reaches them by name. The comments need updating too. The note in `initialize` describes the inset, the example in `onSizeChanged` cites `width2 = 479` for a 480 px view, and the comment on rebuilding paths names both old fields. All of these should use the new names so the explanation keeps matching the code.

Since behaviour must not change, a test should pin down geometry rather than names. After `onSizeChanged` with a known size, the right arrow tip should sit at the last column and at the inset above the last row. The bottom arrow tip should sit at the inset on the last row, and the top arrow tip at the inset on row zero. A draw against a recording canvas before and after, checking the line endpoints and label anchors, would confirm that the rename moved nothing.